In the reservation list, if a load-more request fails, pulling up again does nothing. The user sees the error toast, but further pages never load until they leave the screen. After a failed page fetch, load-more should work again so the user can retry.

In onLoadMore, a second page request is skipped while loadingMore is true. The flag is set right after requestReservations is called and cleared only in finishLoadMore. The existing comment says as much: finishLoadMore runs on success, but the Volley onErrorResponse callback only dismisses the progress dialog and shows a toast. So after one failure loadingMore stays true, and every later onLoadMore call is ignored. Probably the list's load-more footer also stays in its loading state.

The fix is to call finishLoadMore in the error callback as well. That resets the flag and presumably also stops the list's load-more indicator. I prefer this to clearing loadingMore directly in the error handler, because it keeps the success and failure paths on the same cleanup routine. I still need to check that finishLoadMore has no side effects that are wrong on failure, such as advancing the page index or assuming a response body. I also need to check that it is harmless when the failed request was the initial load or a refresh rather than a load-more. I'll update the comment in onLoadMore to match. A test should trigger an error response and then check two things: loadingMore is false, and a following onLoadMore call issues a new request.